The two background tasks in AddPaymentActivity, one fetching plans and one submitting a payment, each route their result through a redundant local variable that starts as null and is then reassigned. Simplify them so they read plainly, without changing what they return.

In the plans task, doInBackground declares a local PlanResponse response set to null. It assigns the tabata.plans result to the planResponse field, returns response (still null) from the catch, then copies planResponse into response and returns it. The payment task does the same with SimplePaymentResponse and the payment field. In both cases the local adds nothing. The catch path already yields null and the success path yields the field.

I'll drop the locals, return null directly from the catch blocks and return planResponse or payment directly otherwise. I'm keeping the field assignments because onPostExecute or other code in the activity probably reads those fields, so switching to a purely local result would need a separate look. Behaviour should stay identical: null on any exception, including a NumberFormatException from Double.parseDouble on params[0], and the fetched object on success. A test should check both of those return values for each task.